JESocketClient has its protocol and configuration literals scattered inline. The default server address and port are repeated in four constructors. The "@default" handler key appears in several places. ANSI color escapes are copied into each log method. Other inline values include the minimum call wait, the login, quit and heartbeat message strings, and the receive buffer size. The SDK version string is also hard-coded in more than one class. Any change to one of these means hunting down every copy, and the copies can drift apart. These values should each be defined once and shared across the SDK, with behavior unchanged.

Right now each of the four JESocketClient constructors sets mJESockHost to "127.0.0.1" and mJESockPort to 10956 itself. The message and request handler maps use the string "@default" as a fallback key. That key is written when the default handler is set and read again in both branches of the dispatch code. If one of those copies were ever edited and the others were not, default handlers would quietly stop being found. That is the main hazard I want to remove.

The log methods warnLog, highLog, errLog, markLog, infoLog and exMarkLog each embed their own ANSI escape. They also each repeat the "\u001B[0m" reset. The call path clamps the wait to at least 6000 ms, written as two inline numbers in a single if statement. The command builder returns hand-written JSON for "l", "q" and "b". The shared buffer for TCP reads and readPacket is sized with a literal 65536.

I plan to move each of these into named constants. The server defaults go in CMDns. The handler key, the colors, the timeout, the message templates and the buffer length go in JESocketUtil. I considered a single private constant inside JESocketClient. I prefer the shared holders because JMgbusClient extends this class and builds its own login message. The handler key and the colors are probably useful elsewhere too.

Alongside this, JMgConfigService's ping reply and JMgbusClient's "_sdk" field both hard-code "0.4.2.3". Those should read the version from JMgbusUtil so it lives in one place. JMgbusClient's login template and its "_fm", "_dg" and "_sdk" keys should also become JMgbusUtil constants.

Edge cases are mostly about preserving exact values. The timeout constant has to be 6000. Otherwise the rule "3000 becomes 6000, 10000 stays 10000" that the comment describes changes. The login template still needs exactly one %s for mClientName and the trailing newline. Callers probably rely on newline-delimited framing, and String.format will throw or misformat if the placeholder count changes. The quit and heartbeat strings also need their trailing "\n".

Each color constant has to match its original escape: 0;33 for warn, 0;31 for err, and 1;32, 1;34, 1;35 and 1;36 for the others. Some constant names, such as qlog_brown for 0;33, look odd, so I need to check each value and not rely on the name. The buffer length should stay 65536. That size bounds both the TCP read and the DatagramPacket built from buf.length. The constants must also be initialized before these instance fields run, which static finals are.

A test should pin down a few behaviors. A client built with each constructor gets the same host and port as before. A handler set through setDefaultMessageHandler or setDefaultRequestHandler is still picked up for an unregistered uri, in both the response and the request branch. The "l", "q" and "b" command strings should match the old literals byte for byte. A call with "~to" below the minimum should still wait the minimum. On the JMgbusClient side, the login JSON should still carry "_lk", "_si", and "_fm" and "_dg" when the flags are set. Its "_sdk" should equal the name and version joined by a space, matching the old "JMgbus 0.4.2.3" only if those constants carry those values. That needs checking. The ping text should report the same version.